Opening a note to edit it can show and change the wrong note. When two or more notes share a title, the edit screen reloads the tapped note by its title, so it picks up whichever note with that title the database happens to return first. The user then sees the other note's content, and saving overwrites that note instead of the one they tapped. The edit screen should always load and update exactly the note the user tapped, whatever its title. Notes with the same title must stay distinct, and only the edited one may change.

Today the note edit activity, NoteMoreActivity, reads the NoteBean passed in its extras and then asks the DAO for it again with getByTitle(bean.getNotetit()). That query is a plain "where notetit == ?" lookup. It returns a single NoteBean from the first row the cursor lands on. With duplicate titles this is the wrong row whenever the tapped note is not the one the query happens to return. The screen then shows that note's content, and the later update works on it instead of the tapped note. The bean passed in already carries the row's id, which is the primary key the DAO's update-by-id and delete-by-id work from. So the id is the right thing to look up by.

One option is to skip the reload and use the passed bean directly. But the activity deliberately re-reads from the database, probably to get fresh stored values, so I keep the reload and change only its key. I add a getById(int) query to the NoteDao interface, "select * from NoteBean where id == :id". In the Room implementation class I add the matching method, shaped like getByTitle. It acquires a RoomSQLiteQuery with one argument and binds the id as a long. It resolves the five column indices, id, notetit, notecon, noteTime and notecolor. If moveToFirst succeeds it fills a NoteBean, mapping the nullable string columns to null when they are SQL null. Otherwise it returns null. The cursor is closed and the statement released in a finally block. I also update the class comment to mention the lookup by id.

On edge cases: id is unique, so there is at most one match. If the note has been deleted in the meantime, getById returns null. The activity dereferences data right away, so that would still crash. That is the same as today's behavior for a missing title, and handling it is out of scope here. Notes with a null title could not be matched reliably by the "==" title comparison, and looking up by id avoids that as well.

The test should create two notes with the same title and different content, then open the second one from getAll(). It should check that the editor shows the second note's content, not the first's. After editing and confirming, there should still be two notes. The first keeps its original content, and the second, with the same id as before, carries the new title and content.